The network-side news repository no longer matches the API service and request parameter types it depends on. Those types now use different endpoint names, different field names and different argument orders, so the class either fails to build or risks sending fields in the wrong slots. Affected areas are poll images, article votes, poll voting, new posts, the news feed and view status. The news list should also come back as `NewsDetails2`, matching the `NewsProvider` contract. Every request should carry the right values in the right positions, with current behaviour otherwise unchanged.

Today `NewsRepositoryImpl2` builds each request through `requestFacade` and passes it to `newsApiService`. It still calls service methods by older names: `getImagesPoll`, `getArticleVote`, `sendPollVote`, `sendVote`, `getNewsList` and `sendViews`. It also fills `PollImagesParams`, `PollVoteParams`, `PostsRequest` and `FeedRequestParams` with an older set and order of fields. `getNewsList` returns `Single<List<CollectionUtils>>`, but `NewsProvider` declares `Single<List<NewsDetails2>>` for that method. So the implementation and its contract disagree.

The cause is that the service and the request types moved while this class did not. I map each call to the service's current entry point. The poll images request becomes `postPollImages`, the vote list becomes `getArticleVotesList`, the poll vote becomes `votePoll`, the vote send becomes `getArticleVotes`, the feed becomes `getList`, and the view status becomes `getStatus`. Each call keeps the same `it.toString()` plus header or accept arguments. The poll vote still takes `buildFormBody(it.multipart, it.body)`.

The parameter types are where mistakes hide. `PollImagesParams` now expects type, text, prev, next, comment, link, title and newsId, followed by the named `token`. The old region, page URL, user, email and version fields do not appear in the new argument list. `PollVoteParams` now wants regionId before newsId. `PostsRequest` wants newsId, lastPostId, regionId. These are positional, so I follow each constructor's order exactly. For `NewPostsParams`, regionId is an Int while newsId and lastPostId are Longs. A misordered call would probably fail to build when the types differ, but a swap between two same-typed slots would build and silently send wrong data. That is why I check each order against the constructor rather than trusting the compiler.

For `FeedRequestParams` I use named arguments throughout. Names survive reordering better than positions do. The mapping is not one-to-one by name, though. `formatName` takes `params.listType`, `pageSize` takes `size`, and `queryText` takes `params.searchQuery`. The rubric, theme, theme alias and tag fields map across by name. The old urn, location, tags, majorOnly and major-photos fields go away. `resizeUrl` is now called as a function taking the URL and width, not as a String extension. The widths stay 400 for the story image and 0 for slides, and a null image URL still falls back to an empty string.

Some behaviour must stay untouched. In `getNewsList`, a null `result`, outer `data` or inner `data` still yields `Collections.emptyList()` rather than an error. Only the element type becomes `NewsDetails2`. In the stories mapping, a null `data` still leaves the response unchanged, and every slide image is still handed to `imageLoader.load` before the response returns. The status-200 rule for vote sending is kept. Other parts of the project are renaming around this class, such as `NewsRepositoryImpl` calling `getToken`, `postAuthorization`, `getAccessCode` and `getAutoData` on the provider. Those call sites probably need to line up with the provider's method set, and that still needs a look.

A test should pin down the values each request carries. The poll vote request should put regionId first and newsId second. The posts request should carry newsId, lastPostId and regionId in that order. The feed request should take listType as the format and searchQuery as the query text. `getNewsList` should return `NewsDetails2` items, and an empty list when any level of data is null. Story image links should be resized to 400 and slide URLs to 0. One load call should happen per slide.